A cancelled cloud transfer cannot be told apart from a real network failure. HttpClient2 throws a plain IOException in both cases, so callers must track their own cancel flag. Cancelling should raise its own distinct error, so the backup layer can reliably report a user cancel as a cancel.

Today HttpClient2.execute catches IOException, and when close() has set the closed flag it rethrows a new IOException("request cancelled"). Every caller gets the same type for a cancel and for a dropped connection. HttpUtils works around this with its own volatile cancelled flag, set in cancel() and checked in its IOException handler, which duplicates the client's state. I want execute to throw CloudBackupNetworkException when closed is set. Then the signature carries it, and HttpUtils.httpConnection can map exactly that type to CancelException and drop its own flag. Ordinary IOExceptions still propagate unchanged. I'm not adding a second flag to HttpUtils; I'm using the existing closed state, which is the only thing that knows the request was cut off.

The new exception type has to be added to the throws clauses of the CloudTransmitter methods that call execute. Other call sites probably need a look too. A test should close the client during an in-flight request and expect CloudBackupNetworkException, then break the connection without closing it and expect a plain IOException. It should also check that HttpUtils turns the first case into CancelException.